The train payment result handler in the checkout2 package does not read like the rest of the app. It handles fragment transactions and the hosting activity through short, unclear type and method names, and it imports its dialogs from an unclear package. That makes the OTP hand-off and the success-screen launch hard to read, review or change. I want the handler written against the normal AndroidX fragment types and the app's own dialog classes, like the sibling debit callbacks. Behaviour should stay the same: show the OTP screen when an OTP is needed, and otherwise open the success screen.

When DebitTask reports a result that needs an OTP, PaymentResultHandlerTrain builds an OtpInputFragment with the transaction response in its bundle. It then gets the activity's support fragment manager, which is typed as `y`. It builds a transaction by constructing `c.o.b.a_2` directly on that manager and calls `d(null)`, `l(R.id.fragment, …)` and `f()`. Then it returns so the success screen cannot open early. On the success path it holds the activity as `c.o.b.m_2` to build the Intent for PaymentSuccessActivity. The dialog classes come from `g.d.a.a`. None of these names says what it does, and that is the whole problem.

I am replacing them with FragmentManager, FragmentTransaction and FragmentActivity from androidx.fragment.app. The transaction comes from `fm.beginTransaction()`, not from a constructor, because that is the supported way to get one. The null back-stack call becomes `addToBackStack(null)`, so Back returns to the payment screen. For the commit I use `commitAllowingStateLoss()`. The debit callback arrives asynchronously and may land after the activity has saved its state, and a plain commit would throw there. The dialog imports switch to app.dialog.MessageDialog, its DialogButtonListener, and app.ui.dialog.BaseDialog. PaymentResultHandlerOtp, TopupPaymentCallback and BuyCardPaymentCallback get the same treatment so the handlers match. The `l(R.id.fragment, otpFragment, null)` call stays as it is in this handler. I still need to check that it resolves on FragmentTransaction, because TopupPaymentCallback uses `replace` there.

A null getActivity() still throws at the same point as before, since the call chain in that statement is unchanged. A test should check two things. First, a result with an OTP puts OtpInputFragment into R.id.fragment, adds one back-stack entry, and does not start PaymentSuccessActivity. Second, a result without an OTP starts PaymentSuccessActivity from the hosting activity.